Opening a URL in a tab other than home goes wrong when the app can't handle it natively. The fallback always checks the home tab's current screen and opens the detail page in tab 0, whatever tab was asked for. A link meant for another tab ends up on home, or loads into the home tab's web view. The fallback should act on the requested tab: reuse that tab's web screen if one is on top, otherwise open the detail there.

In openUrlInTab, when navigate returns false, the code asks navigationController.getCurrentFragmentOfHomeTab() for the home tab's top fragment. If that fragment is a WebScreen2 with a web view, the URL loads into it with the session and user agent. Otherwise, for a non-null URL, it calls openDetail(url, 0). The tabIndex parameter is ignored on this path, even though the method first switches to that tab. So a request for tab 2 can land on home, or hijack home's web view. The fix is to use tabIndex in both places. For the lookup I'll call navigationController.getCurrentScreenOfTab(tabIndex), which replaces the home-only getter. I still need to check that this method exists and returns the top screen for any index. The detail call becomes openDetail(url, tabIndex). I'll also update the doc comment, which says "home tab" and "tab 0".

On the view model side, openDetail currently falls back to openUrlInTab(url, tabIndex, false). That path could probably loop back into navigation handling. I'll make it push a web screen directly with createWebViewFragmentInNativePart, so a non-modal detail page sits above what the tab shows. The null web view case still does nothing, and MalformedURLException is still only logged.

Tests should open an unhandled URL for a non-home tab. They should check two things: that tab's WebScreen2 receives the load when it is on top, and otherwise the detail is pushed onto that tab and not onto tab 0.